The record editor hides the soft keyboard by passing a bare literal 2 to toggleSoftInput, and a comment is needed just to explain it. The project is replacing magic numbers with named framework constants so the code explains itself without side notes.

In RecordEditorActivity, a Timer fires once after 200 ms. On the Timer's own thread it gets the InputMethodManager and calls toggleSoftInput(0, 2), then cancels the timer. A separate comment says that flag 2 means InputMethodManager.HIDE_NOT_ALWAYS. The literal is correct, but a reader has to trust the comment. Nothing ties the two together if either one changes.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and delete the flag comment, since the name now carries that meaning. The value is the same, so the behaviour doesn't change. The 200 ms delay, the thread the task runs on, the timer.cancel() call and the first argument of 0 all stay as they are. I'll keep the comment about when the task runs, because it is still accurate. This follows the same cleanup in other classes, such as using HTTP_OK and VERSION_CODES.M. There's no new logic to test. The only check is that the keyboard still hides after the editor opens.